Switching user accounts or profiles in the dashboard rebuilds the main frame. Each rebuild installs a fresh custom event queue on top of the old frame's queue, and the old one is never taken away. Over repeated switches, disposed frames keep sitting in the event dispatch chain. After a switch, only the new frame's queue should be active. This applies to both the FX dashboard and the plain main frame.

Today mainInit constructs a CustomEventQueueFX bound to this frame and pushes it onto the system event queue without keeping a reference to it. When the account-switch path disposes the frame and builds a replacement, the new frame's mainInit pushes another queue on top. So every switch stacks one more queue, and the old queue still holds a reference to its disposed frame. I plan to keep the queue in a field and pop it right after super.dispose(), before the new frame is built. The new frame's push then takes its place instead of stacking above it. EventQueue.pop is protected, so the queue classes need an override that opens it to the frame. The same fix belongs in MainFrame with CustomEventQueue.

Popping is only safe while this queue is the top of the stack. I'm probably fine because nothing else pushes in between, but that still needs a look. Pop is called from an event handler on the dispatch thread, which EventQueue allows.

A test should run several switches and check that the system queue's top is always the current frame's queue and that the stack depth stays the same.